The CreateRequestVState parameters have vague names. filesCount holds formatted text, imageList holds the attached files, submitButton holds a button state, and isPublic holds a checkbox value. The names should say what each value actually is, in line with the naming used in other view states.

Today CreateRequestC builds CreateRequestVState with filesCount set to the result of formatFilesCount, which is display text and not a number. It sets imageList to an EditableList of ImageVState built in file order, submitButton to Inactive when the text is blank and Active otherwise, and isPublic to the raw flag. Those names mislead. Other view states are moving to suffixes like Text and ButtonState; the address state, for example, gets streetText and nextButtonState. So I rename these parameters to filesCountText, files, submitButtonState and isPublicChecked. The values and logic stay exactly the same.

This is a pure rename, so the CreateRequestVState declaration itself and every reader of these properties in the view layer still need to be checked and updated together, or the build breaks. Behaviour is unchanged. A test can still pin down that blank text yields an Inactive submitButtonState and that filesCountText matches formatFilesCount for the file count.